On the confirm-code screen, a failed network call or an unexpected failure does nothing. The spinner stops and no message appears, so the user cannot tell the code request failed. Only API errors reach the screen today. A second problem: a successful confirmation result is delivered again when the view re-subscribes, for example after rotation. That can repeat navigation or other one-time reactions. Every failure should surface a readable error, and the confirmation result should act only once.

In ConfirmCodeViewModel, both coroutines branch on NetworkResponse. Success and ApiError are handled. ApiError pushes response.body into error. The NetworkError and UnknownError branches are empty blocks, so these failures only turn off showLoading and the observer never hears about them. I want all failures to travel through the existing error LiveData, so the fragment keeps a single error path. To do that I wrap the throwable's message into an ErrorModel holding one Error entry. NetworkError's error is non-null, so response.error.message is enough. UnknownError's error is nullable, so I use response.error?.message, and the Error entry may then carry a null message. The fragment's rendering probably needs a check that it copes with that. I am not adding a separate error type or a new LiveData, because that would make every screen observe two channels.

For the repeated delivery, confirmCode changes from MutableLiveData to the project's SingleLiveEvent1, so a new observer does not replay the last confirmation. I keep error as plain MutableLiveData here. The same pattern applies to the other view models, such as DoctorsList, ForgetPassword, EditProfile, ConfirmAnalysis and PackageAsk, and those changes go together. Tests should pin down three things: a NetworkError yields one ErrorModel carrying the exception message, an UnknownError with a null throwable still emits, and confirmCode fires only once per success.